Page locks on the page manager cannot tell which way the reader is turning. Every lock is asked one yes/no question, so a page cannot, for example, allow going back while it blocks going forward until an activity is finished. Locks need to be asked separately about forward and backward turns.

"Back to first page" is also broken. It does not reliably return to the root scene. With a history of three or more entries it keeps the current page on top and reloads that page. If the history holds repeated page names, it can also drop entries it should keep.

Today `nextPage` and `previousPage` both loop over `pageLocks` and OR together `!canChangePage()`, so both directions ask the same question. I want the lock interface to expose one answer per direction. `nextPage` will then ask each lock about moving forward and `previousPage` about moving back. The loop uses `|=` on purpose so every lock is asked even after one refuses, and I keep that, because a lock may react to being asked. The lock and listener types are also moving into new `navigation` and `listeners` packages, so the imports here change with them. Every class that implements the old lock has to be updated to the new methods, and I still need to find them all across the project.

In `popToRoot` the current code calls `history.removeAll(history.subList(1, count-1))`. The sublist leaves out both the first and the last entry. With `[c, b, a]` only `b` goes, leaving `[c, a]`, and `history.get(0)` is then `c`, the current scene rather than the root. Because `removeAll` works by value, any entry equal to a middle one also goes, possibly the first one. Since `get(0)` is what gets loaded, the fix is to clear `history.subList(0, count-1)`. That removes by position and leaves only the last entry, the root, at index 0. I prefer this over adjusting the bounds passed to `removeAll`, because removing by value stays fragile when names repeat. The `count>1` guard still skips the call when the history has one entry or none.

Tests should check that a history of `[c, b, a]` ends as `[a]` and loads `a`. They should also cover a history with repeated names, such as `[a, b, a]`, which should end as `[a]`. Finally, a lock that refuses only backward turns should block `previousPage` but not `nextPage`, and every lock should still be asked when an earlier one refuses.